In LingQianHistoryActivity, the Retrofit Call and Response types are imported under unclear aliases (d_2 and c0). That makes the callback signatures hard to read and review. The file should use the plain type names so the code is clear and matches the neighbouring history screens.

Right now the activity imports retrofit2.Call as d_2 and retrofit2.Response as c0. The anonymous callback's onFailure takes a d_2<*> and onResponse takes a c0<*>. Both just call updateViews(), so failures keep the rows already loaded and only refresh the layout state and the empty view. The aliases change nothing at runtime. The only cost is readability, because nobody can tell from the signature that these are Retrofit types. PrayGodHistoryActivity uses the same aliasing pattern (with d), and I'm cleaning that up the same way so the two history screens read alike.

The fix is to drop the aliases and refer to Call and Response directly. Renaming the alias to something descriptive would still hide the real type, so I'm not doing that. Before removing the aliases, I need to check that nothing else in this file imports a different Call or Response that would clash. The overrides must still match the callback interface's signatures exactly. No behaviour changes, so the test is just that the file compiles and that both callbacks still end in updateViews().